A guest who has not logged in and opens the home screen should get a proper guest experience. The guest cassette should be visible, the logged-in cassette should be hidden, and the guest cassette should carry a "ログインしてポイントを確認" prompt. Tapping the guest cassette should open the login promotion screen and expect a result back, so the user returns to home already logged in. Guest coupon acquisition on item detail should also route through login and then complete the acquisition. Both flows need test coverage so neither can regress silently.

The home screen tests cover the logged-in case and item navigation. As far as I can tell, nothing checks what a guest sees. The layout has a guest_cassette and a login_cassette, and for a guest only the first should be visible. The guest cassette should also be the entry point to login: tapping it should start LoginAuthPromotionActivity for a result. Whatever wiring the home activity needs for this probably lives elsewhere, and I still need to confirm that the click handler is on the cassette view itself and not on an inner button.

The test builds HomeActivity with no TestLogin call. It waits with TestServers.waitUntil for guest_cassette to become VISIBLE, because the cassette state probably settles after an asynchronous load. It then asserts that login_cassette is GONE, not just INVISIBLE. I find the prompt text inside the cassette and check isShown, so a hidden parent fails the test. I click the cassette and read shadowOf(home).nextStartedActivityForResult. Asserting the component class name plus request code 4 pins the start-for-result contract. Code 4 is the value I need the home activity to use; if the code differs, the result routing back into home would break.

The same guest-login pattern applies on item detail. There, tapping get-coupon as a guest must start the login screen and acquire nothing. Once a RESULT_OK comes back after TestLogin.login, CP0001 should be acquired for M0001. For home I stop at the launch. Checking what happens after the result would need more of home's refresh behaviour settled first.